The domik routers have built up duplicate entry points. A second name for commonViewModel.pages exists, and several router methods are nothing but one-line forwards to another method with a different name. Examples are showScreen and showNeoPhonishAuth for the account-not-found page, and showSms for showSmsDialog. DomikRouter and LiteRegRouter carry more forwarders of the same kind. Readers can't tell which name is canonical, and the misleading names hide what a call actually does. I want each navigation action to have exactly one clearly named method, with no change to which page is shown or how it is shown.

Today every step in RegistrationRouter is posted through commonViewModel.screen. That property is only a getter in CommonViewModel that returns pages, and its doc comment says outright that it exists because the registration router uses that name. Other routers, DomikRouter and LiteRegRouter, already post to pages directly. So one event stream has two names, and a reader who sees both may reasonably wonder whether there are two streams. Because screen simply returns pages, posting to pages instead observes exactly the same SingleLiveEvent. Behaviour cannot change.

The router methods have the same problem. showScreen(regTrack) just calls showNeoPhonishAuth, which builds a FragmentPage with createAccountNotFoundFragment and an AccountNotFoundScreen screentype. Neither name says "account not found", and "NeoPhonishAuth" is especially misleading because showNeoPhonishAuthResult shows a genuinely different fragment. showSms is a one-line alias for showSmsDialog that exists only because the phone-number and call-confirm view models call it by that name. Both showScreen and showSms carry doc comments naming the method they forward to.

My plan is to delete the screen getter and write pages everywhere in RegistrationRouter. I'll collapse the two account-not-found methods into one, showAccountNotFound, and keep its addToBackStack default of true. I'll delete showSms and keep showSmsDialog. I considered keeping the aliases as deprecated forwarders, but they are internal, and every caller can be updated along with them. Keeping them would leave the same ambiguity in place. For the merged method I prefer a new descriptive name over keeping either old one, because neither old name describes the page.

The same cleanup applies in the neighbouring files. In DomikRouter, onAuthResult and handleAuthResult become one onAuthResult with a defaulted showAsTransparent. onDomikResult and onDomikResultWithFlag merge the same way. routeRegistration goes away and PasswordCreationViewModel calls onRegistrationResult directly. onSocialTrackChanged and onRegistrationResultWithRouting are dropped. I still need to check that nothing calls those two. showLiteAuth and showRegistration become public as showLiteAuthTrack and showRegistrationTrack with defaulted flags, since IdentifierFragment already calls showRegistrationTrack. In LiteRegRouter, continueRegistration and resumeRegistration both just forward to continueOrFinishRegistration, so LiteRegViewModel should call that directly. IdentifierFragment moves to showAccountNotFound and to RegTrack.fromAuthTrack in place of RegTrack.factory.create. That conversion has to exist on RegTrack with the same semantics, and other files probably need the same adjustment.

For edge cases, the suggestions routing keeps its branches as they are. In REGISTRATION, a single auto-auth suggestion still goes to onAuthRequired, and in LOGIN_RESTORE a suggestions page is always posted. Only the property name on those writes changes. The mix of .value and setValue stays as well. Defaulted parameters matter here: any caller that passed showAsTransparent explicitly to handleAuthResult or onDomikResultWithFlag must keep passing the same value, and callers of the old no-flag versions get true through the default, as before.

A test should confirm that calling showAccountNotFound posts to pages a FragmentPage whose screentype is the AccountNotFoundScreen canonical name. The same goes for showSmsDialog from the phone and call-confirm paths, which should still emit the SMS page with addToBackStack true. A DomikRouter test should check that onAuthResult without a flag routes with showAsTransparent true and still reports the mailing subscription first. After that, a compile of the whole module will catch any remaining callers of the removed names.